Our view-binding code casts every `findViewById` result explicitly, for example `(TextView)`, `(LinearLayout)` or `(SwipeMenuLayout)`, even where the assignment target already fixes the type. The casts are redundant noise that IDE inspections flag in the adapters, dialogs and fragments. They should go, so the binding code is cleaner and warning-free, with behavior unchanged.

In `UnionCardAdapter.getView`, each holder field is assigned from `convertView.findViewById(ResourceHelper.getIdRes(context, ...))` wrapped in a cast that matches the field type. The same pattern appears in the pay record and pay type adapters, the server/role list dialog, the auto-login and download dialogs, and the recharge fragment. Because `findViewById` is probably the generic `<T extends View> T` form in the API level we compile against, the target type is inferred and the casts add nothing. If the wrong view type sat behind an id, it would still fail at runtime with a `ClassCastException` at the assignment. So removing the casts does not change what happens in that case.

I am only dropping the casts. I leave the `ResourceHelper` lookups, the id strings and the holder/`setTag` recycling exactly as they are. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. Existing adapter and dialog behavior tests should keep passing as they are; no new test is needed beyond a compile check.